The job scheduling utilities can tell whether the device is connected and whether the network is metered, but they cannot answer "connected on a metered network" or "connected on an unmetered network" in one step. Jobs with those network constraints need that answer.

DeviceStateUtils is a final class of static helpers, and it already provides isConnected(context) and isMetered(context). A constraint checker that wants a metered or unmetered connection currently has to combine the two itself. That repeats logic at every call site and makes it easy to forget the connectivity check. What matters here is that isMetered alone says nothing about whether a network is actually up. I am adding two package-private static helpers that each combine the checks. One returns isConnected && isMetered. The other returns isConnected && !isMetered. I am not negating the first helper, because negating it would report "unmetered" when the device is simply offline.

The && short-circuits, so the metered query runs only when the device is connected. With no connection, both helpers return false. The callers that evaluate job network constraints probably still need to switch to these helpers; I will check. A test should mock connectivity and pin all four combinations. Above all, it should confirm that disconnected yields false for both helpers, and that at most one helper is true at a time.